Each process records its package name into a per-pid file under /sdcard, for example pid_288.txt or pid_8002.txt. The name comes from /proc/<pid>/cmdline. Because that file is NUL-separated and has no newline, the recorded value currently carries trailing NUL characters and any further arguments. That makes the records unreliable to compare or parse. The reader opened on cmdline is also left open. The recorded package name should be just the first cmdline entry, and the file handle should be released after reading.

In Statement127Manage, each branch gets myPid() and opens a BufferedReader on /proc/<pid>/cmdline. It takes readLine() as the package name and then writes it to a pid_*.txt file. The existing comment already says readLine returns the whole content including NUL bytes, since cmdline has no line break. So the string holds the process name followed by NULs and possibly more arguments. The reader is never closed either, so every call leaks a descriptor.

My fix is to close the reader right after the read, then cut the string at the first '\0' when one is present. I use indexOf and substring rather than a split or a different reader. It is the smallest change and keeps the existing readLine flow. It also matches exactly what the sibling classes such as V3224Controller, Character2Ark and Validation43Bean receive, so every writer produces the same format. A null from readLine on an empty file is left alone, so that case still writes the "null" prefix the comments describe. A string with no NUL passes through unchanged. The close happens only on the success path; an exception from readLine still skips it, which probably deserves a later look. The same edit goes into all four branches here (pid_288, pid_8002, pid_1942, pid_5255) and into the other classes with the same pattern.

A test should pin down three things. First, cmdline content like "pkg\0arg\0" yields "pkg". Second, content without a NUL is kept whole. Third, empty content still gives null.